Statistics logging is scattered across several helpers with different names and call styles. Some code reaches a logger through an instance accessor, some through a reportEvent utility, some through a logEvent, i call or report method, each in a different package. Event reporting should go through one shared statistics logger with a single call form, so it is consistent and easy to find and maintain.

In this base activity, startActivity logs through StatisticsLogger.instance.log from app.base.lib.core.helper. For a VIEW intent it also sends a separate reportEvent call that records whether the URI contains "/#". The other touched files use yet more entry points: logEvent, i, StatisticsReporter.report, and reportEvent in the dialog fragment's onDismiss. I am moving every call site to one object-style StatisticsLogger in app.core.statistics with a log method, called with a tag and message or with just a message. Its definition probably needs a look to confirm both forms exist. I prefer this to keeping reportEvent as a thin wrapper, because wrappers are what let the styles drift apart. Once the last caller is gone, the reportEvent import goes too.

Behaviour must stay the same. The "/#" check still drops the intent and logs the error. Null data still becomes "null" and starts. Non-VIEW intents still go straight to super. The double-exit check now reads exit.getRunning() instead of the running property, and the TaskGuard API probably needs checking to confirm that is a plain getter with the same meaning. A test should assert that each branch of startActivity emits the expected log message, and that a second back press during the guard still triggers appExit.